Signing in from the mine tab breaks after the main screen has been recreated, for example on rotation or a configuration change. The login view model keeps the third-party login helper it built for the first screen, so a later sign-in runs against that old, destroyed activity rather than the one the user is looking at. Signing in after recreation should work on the current screen, just as it does the first time. The mine-tab tests should also cover this case, so a recreated screen never again hands a login to a dead activity.

Today LoginViewModel.login builds a ThirdPartyLogin only while loginHelper is null, then reuses it until the model is cleared. The view model outlives the activity across recreation, so after a rotation the helper still holds the first MainActivity. The next login call starts from that destroyed activity. The fix in the view model is to rebuild the helper whenever the activity passed in is not the one it holds, compared by identity. That keeps reuse for repeated logins from one screen and adds no need to clear state from lifecycle callbacks. I could instead null the helper out in onDestroy, but comparing against the caller's activity is local and can't be forgotten.

For the tests, MineJobsTest needs a way to drive recreation. I'll let showMineTab take a MainActivity, defaulting to open(MainActivity::class.java), so a test can pass in screen.get() from a controller made with start. The checkbox-and-click steps of signing in get pulled into a signIn helper, which the existing login test reuses. Its wait should require UserSession.getUser() to be non-null as well as llUserInfo being shown. That matters in the new test, where the mine tab of the recreated screen could otherwise read as signed in too early.

The new test signs in once on the first screen, recreates it, shows the mine tab again on the new activity and clears the user. It then signs in again and reads the LoginViewModel from the current activity's ViewModelProvider. It asserts that loginHelper's activity is not destroyed. That pins down the case that matters: the helper the second login used belongs to a live screen. I assume ThirdPartyLogin exposes its activity publicly, since the view model's new check reads it. That is worth confirming.